The request helpers in Api have generic names that don't say what they do. Examples are submitModelStringRequest, submitTokenLogin and submitResetAllRequest. Call sites like the appointment-cancel dialog are hard to read and easy to wire to the wrong request. Each helper should be named after the operation it performs.

In CancelIncitationListener, confirming the dialog calls activity.showLoading() and then Api.submitModelStringRequest(activity.appointment, name, new CancelCallback(this)). That name doesn't say the call cancels an appointment. The Api class has many such mismatches. submitTokenLogin actually builds a ModifyNicknameTask. submitCodeRequest modifies the signature. submitResetAllRequest fetches the appointment list. The parameter names are misleading too, such as "token" where the value is a nickname. Renaming each helper after the task it constructs fixes this at the source. Adding comments at each caller would leave the misleading names in place.

This is a pure rename. Argument order, the handler chaining and the CancelCallback flow stay the same. The loading indicator is still shown before the request and hidden by CancelCallback in both outcomes. I update this listener's call and its doc comment to use submitCancelAppointment. Every other caller of the renamed Api methods also needs updating, which the compiler will flag. A test only needs to confirm the build still compiles and that the dialog still starts the cancel request.